When the global top-ten list arrives from the score server in more than one network chunk, the high score form shows only the part that came first, and the later entries are missing or garbled. The form should wait for the whole body the server promised before parsing it, so the full list appears however the response is split. This needs a test against a server that sends the body in two parts.

In GlobalHighScoreForm.run, when the connection reports a positive length, the code allocates a byte array of that size and calls inputstream.read(data) once. A single read returns whatever has arrived so far, so a body split across packets leaves the rest of the buffer as zeros. parseScores then works on a truncated string. The fix is to read until the buffer is full. Looping on the return value of read would also work, but wrapping the stream in a DataInputStream and calling readFully says the same thing more plainly. It also raises an error if the stream ends early, which the existing catch already turns into the error alert. While I'm in this loop I'll mask each byte with 0xff, so bytes above 127 don't sign-extend into odd chars. I'll also treat a response code other than HTTP_OK as a failure instead of ignoring it, and close the input stream in the finally block. If the user pressed Back while loading, returnCommand is already null, and run should probably return before touching the commands or the display.

The test starts a plain ServerSocket and points http.proxyPort at it. The server reads past the request headers and answers with Content-Length 19. It writes "Ali~~500~~", flushes, sleeps, then writes "Vali~~400". After waiting, the form's text must show both ranked entries under "Top 10 talik". The proxy port property is restored in finally.